The custom view constructors in the note editor each inflate their view binding in five or six lines. They fetch a LayoutInflater into a local, null-check it with a Kotlin Intrinsics call, inflate into a second local, null-check that too, and only then assign the field. The checks and their odd messages add noise and tie plain Java views to the Kotlin runtime helper. I want each constructor to inflate and assign its binding in one readable statement, with no change to behaviour. The views should still attach to the same parent, and ordering and layout should stay exactly as they are.

In PageOperatorLayout, all three constructors follow the same pattern after calling super. They get LayoutInflater.from(getContext()) into a local named from and pass it through Intrinsics.checkNotNullExpressionValue. They then call LayoutNoteEditorPageOperatorBinding.inflate(from, this), check the result the same way with a message of the form "viewBindingInflate(Layou…orBinding::inflate, this)", and assign it to this.binding. After that, each constructor sets gravity to CENTER and orientation to HORIZONTAL. The Intrinsics import exists only to serve those checks.

The checks add nothing I can rely on. LayoutInflater.from either returns an inflater or throws, and a generated binding's inflate probably returns a non-null object or throws. The checks also hurt readability, and their message strings are unclear. So I'll collapse each block into a single assignment: this.binding = LayoutNoteEditorPageOperatorBinding.inflate(LayoutInflater.from(getContext()), this). Once no checks remain in this file, I'll drop the kotlin.jvm.internal.Intrinsics import. I'm not switching to the three-argument inflate or inflating with a null parent. Passing this as the parent is what makes the operator views children of this row, and the existing comment in the first constructor says so.

The order has to stay the same. The binding must be assigned before setGravity and setOrientation. Those calls must still run after super has read the XML attributes, so they keep overriding anything set there, as the comment in the first constructor explains. I'll leave those calls and their comments as they are. The sibling layouts, NoteEditorMenuItemLayout, NoteEditorMenuLayout, StickerTextMenuLayout and StickerTextEditLayout, use the same boilerplate, so I'll apply the same one-line form there. In NoteEditorMenuItemLayout, applyAttributes writes to the binding's views, so the assignment must still come before that call. The menu item still uses Intrinsics.checkNotNullParameter on context, so its import has to stay. I still need to check which other files keep using Intrinsics before I remove any import.

For tests, constructing each view through all three constructors should produce a non-null binding whose root views are attached as children of the layout. PageOperatorLayout should report CENTER gravity and HORIZONTAL orientation, even when the XML sets other values.